When a rewarded ad fails to load, the rewarded ads screen only shows its "no ad available" state and never shows the failure toast. A recoverable failure should show a short "wait" toast, and any other failure should show the plain failure toast. The toast should appear once per failure and not again when the screen is recreated.

The toast logic already exists as kind 24 of DispatchFunction3Unreached. It reads a ResultHolder's value as a ComposeRuntimeException and picks the wait or plain message based on isRecoverable(). As the class name suggests, nothing routes to it. The load block in SettingsCoroutineBlock only sets hasError, and RewardedAdsActivity observes nothing. I'll move kind 24 into DispatchFunction3. The activity then observes a new loadFailure on SettingsViewModel through a FunctionDelegateWrapper. The catch block publishes the failure when it is a ComposeRuntimeException, so AdLoadException has to extend that type. Other exceptions still only set the error state.

LiveData gives its last value to every new observer, so the value is wrapped in a read-once event. Any holder that does not clear on read would show the toast again after rotation. A null value shows nothing. Tests should check that each failure shows exactly one toast with the message that matches isRecoverable(), and that a recreated activity shows none.